In the project's global search provider, the channel voice search picks its behaviour from an integer it treats as a result limit, treating exactly 1 as "list channels". That integer is really the kind of search action the caller asked for. An ambiguous channel request should list matching channels a page at a time, and a switch-channel request should return the single channel to play.

Right now buildSearchCursor names its first integer `limit`. In the Channel case it switches on that value, and a magic `case 1` returns a paged list from voiceSearchTvChannels using offset and itemCount. The comment even explains it as a limit of exactly 1. The value is really an action code, so the name and the literal hide what the branch means. The check also only works if the action codes happen to line up with 1. I am renaming the parameter to `action` and switching on SearchAction.ACTION_TYPE_AMBIGUOUS. That ties the paged listing to the named ambiguous action and makes the other path read as the switch-channel case. Inventing a new enum or adding a comparison helper would be heavier than reusing the existing constant.

The abstract signature in GlobalSearchProvider can keep its own parameter name, because only the override changes. I still need to check what that base class and its callers actually pass in this slot. I also need to check the numeric value of ACTION_TYPE_AMBIGUOUS: if it is not 1, behaviour really changes for callers that relied on 1. The remaining case labels in this inner switch need a look too, so that the switch-channel path matches the real constant and does not fall through to something unintended. A test should pin two things. The ambiguous action should return the paged channel list built with the given offset and itemCount. The switch-channel action should reach the single-channel lookup.